When the add screen rebuilds its section list, one pass of the loop can handle both the "commonly" and the "eecently" header entries. Once the "commonly" entry is moved, the check that follows lands on a different item. Each item should be handled as exactly one kind of header, so the sections stay correct. The same logic appears in two places.

Today, when `dataList.get(i)` has id "commonly", the loop removes it at `i`, sets up `ss` with item type, span size 4 and id "commonly", and inserts it at index 0. It then runs an independent check for "eecently" on `dataList.get(i)`. After the removal and the insert at 0, the element at `i` is no longer the one just tested: it is the element that was one position earlier, or `ss` itself when `i` is 0. If that element happens to be "eecently", the second branch also fires in the same iteration. It removes another item and probably reuses the same `ss`, overwriting its id and item type, which would lose the "commonly" header.

Both checks read the id at index `i`, and one id cannot equal two different strings. So chaining the second check as an `else if` keeps the intended meaning and stops the check from running against a shifted list. I am not reordering the loop or changing how entries are moved. The same pattern appears twice in this class, so both copies need the fix. A test should pin this down: with "eecently" directly before "commonly", one pass must leave one correct header of each kind.